The payment endpoints in `PaymentApi` (initiate, notify, transaction status, IAP sync) are declared with annotations whose names are unclear (`o_2`, `f_2`, `i_2`, `s_2`, `a_2` from the `Jv` package). Retrofit probably does not recognise them, so these calls may not build correct requests, or may fail when the service is created. Even if they work, nobody reading the interface can tell the HTTP verb or how each argument is sent. The interface should declare each endpoint with the standard Retrofit verb, header, path and body annotations. Payments then reliably hit the right URLs with the right headers and bodies.

`PaymentApi` is a Retrofit interface of four suspend functions, each tagged with a unique `NamedMethod` name. Every function carries a method-level annotation holding a relative URL with `{apiVersion}`, `{platform}` or `{transactionId}` placeholders. Its parameters carry annotations from the `Jv` package with unclear names. Retrofit builds requests by reflecting on its own `retrofit2.http` annotations. Unless the `Jv` ones happen to be the same types, it probably sees no HTTP method on these functions and rejects them. At best the interface is unreadable. At worst payment initiation, purchase notification, status polling and receipt sync all break.

I have to pin down what each unclear annotation means, and its usage tells me. `i_2` is applied to `hotstarauth`, `userId` and `provider`, which are header-style values, so it maps to `Header`. `s_2` always takes a name matching a placeholder in the URL template (`apiVersion`, `platform`, `transactionId`), so it maps to `Path`. `a_2` has no argument and sits on the request object, so it maps to `Body`. Of the method-level ones, `o_2` is on initiate, notify and sync, which all take a body, so it is `POST`. `f_2` is on the order-status lookup, which has no body, so it is `GET`. I could wrap the `Jv` types or alias them. Importing `retrofit2.http.Body`, `GET`, `Header`, `POST` and `Path` directly is simpler and makes the interface read as plain Retrofit. The `retrofit2.Response` import and the `NamedMethod` tags stay as they are.

The URLs, header names, path names and return types must stay exactly the same, so only the annotation types change. The sync call's body is typed `k_2` from `com.google.gson`, which is another unclear name. I leave that type alone because it only affects the body's Gson serialisation, not how Retrofit reads the annotations. It does still need a look. Every `Path` name has to match a placeholder in its URL. `getTransactionStatus` has no `{platform}`, and correctly takes no platform parameter. The callers of these functions need a check too, but the signatures do not change, so they should compile untouched.

A test should create `PaymentApi` from a real Retrofit instance against a mock server and call each function. For each call it should check that the verb is POST or GET as mapped and that the placeholders are substituted in the path. It should also check that `hotstarauth`, `userId` and `provider` go out as headers and that the request objects are serialised into the body. The test should also confirm that building the service raises no annotation errors.